When a user taps the splash ad, the ad target opens and the automatic jump to the main page is cancelled. When they come back to the app, they are left stuck on the splash screen with nothing happening. The splash should move on to the main page once the user returns, whether they left by tapping the ad or by leaving the app.

Right now the logo click handler calls `mHandler.removeCallbacks(skipRunnable)` when `viewModel.openAdLink(this)` succeeds. The comment there says the splash is deliberately not finished, so the ad page is not covered by the main page. Nothing ever reposts `skipRunnable`, so on return the splash just sits there. A similar stall can probably happen if the user backgrounds the app while the delayed jump is pending. Reposting only from the click handler would miss that case.

I'd rather tie this to the lifecycle. In `onPause` I remove the pending `skipRunnable` and record that the splash was interrupted. In `onResume`, after the existing timestamp handling and `super.onResume()`, I clear the flag and post `skipRunnable` right away instead of restarting the delay. Both places guard on `mHandler` being non-null, because it is probably created after the first lifecycle callbacks could fire. The ad-click removal stays as it is, and I'll update its comment to say the jump is posted again on resume.

A test should cover three things. Tapping the ad and then resuming leads to the main page. Pausing and resuming during the countdown also proceeds. A first resume without any pause does not post an extra jump.